The map's atlas icons no longer build against the Lemur we now depend on. Its IconComponent declares createIcon as returning nothing and keeps its icon geometry private, so AtlasIconComponent can no longer reach the mesh whose texture coordinates select the atlas cell. Marker icons must keep showing the single chosen cell of the atlas image, not the whole sheet, both when first attached and after the icon is rebuilt.

Right now AtlasIconComponent overrides createIcon, takes the Geometry that super.createIcon() returns, reapplies the cell mapping through resetTextureCoordinates, and returns it. Lemur's createIcon is now void and the geometry field is private, so that override cannot compile, and nothing hands me the geometry any more. The one handle left is the scene graph. Lemur attaches its icon geometry to our node under a name beginning with "icon:", and it does so only while the component is attached. So I keep my own icon field and fill it by walking getNode().getChildren(), keeping the last matching Geometry in case more than one is present. Reflection on the private field is the other option, but it would tie me even more tightly to Lemur's internals than a naming convention does.

The lookup has to run after super.createIcon() and also after super.attach(), because that is the point where the geometry first exists on the node. When the component is detached the field is null, so resetTextureCoordinates probably needs a null guard, and I still need to check that. A protected getIcon gives subclasses and the map code access. A test should attach an icon with a chosen cell and check the icon geometry's texture coordinates, and also check that a cell set before attaching is applied once attached.